The questionnaire repository factories in com.fenletra.repository.investmentquestionnaire are typed against unclear single-letter types from a Wc package (d_2 and h_2) rather than the dependency-injection framework's own factory and provider contracts. That makes them hard to read and keeps them tied to names nobody recognises. They should be declared against the standard Dagger internal factory and provider types, and behave exactly as they do now.

QuestionnaireResultRepository_Factory implements d_2 over QuestionnaireResultRepository. It holds a single h_2 handle to InvestmentQuestionnaireCache, taken by its constructor and by the static create method. From how they are used, d_2 is plainly the factory contract and h_2 the lazy provider, but those names tell a reader nothing. The clear fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. I would not wrap or alias the Wc types. That would keep the confusion and add another layer. The get body and the class comment stay untouched, so the repository is still built only from the cache and takes no service.

The same swap has to happen in the sibling factories for landing, questions, confirmation and content, which take two providers. Any callers that pass h_2 instances into create probably need a look as well. A compile check across the package should confirm the result, plus a test that builds the factory from a Provider of a cache and checks that get returns a repository backed by that cache.